The model classes for remote data, PelvizoStoreDataRemote among them, build their hashCode and toString through helpers spread over several unrelated classes. String building is split between IntHashCombiner, BuilderAppender and NavArgsHelper, and a hash helper sits in NavArgsHelper. Anyone reading these models has to jump between classes whose names say nothing about what they hold. The wanted result is that hashing helpers come from the hashing class and string-building helpers come from one builder class. Every model's hash values and toString text must stay exactly as they are today.

Today PelvizoStoreDataRemote.hashCode folds the categories list in through NavArgsHelper.combineHash, seeded with the running value times 31 and a multiplier of 31. The rest of the chain is written inline. toString starts its StringBuilder with IntHashCombiner.startBuilder, writes the banner fields with BuilderAppender.appendFields, and finishes with NavArgsHelper.appendAndBuild. So one method draws on three helper classes, and the hashing and building roles are crossed: a class called IntHashCombiner builds strings, and a navigation-args helper computes hashes.

I want each helper to live where its name says. combineHash belongs in HashCombiner, which the other models except ProductServiceRemote already use for their hash chains. startBuilder, appendFields and appendAndBuild should all come from NavArgsHelper. This file then imports HashCombiner and NavArgsHelper and no longer needs BuilderAppender or IntHashCombiner. I am not adding a new utility class. That would leave the same scatter behind under yet another name, while HashCombiner and NavArgsHelper are each already imported in some of these models. The same swap applies to ShellHistoryRemote, RegisterCreditCardRequestAldavo, RegisteredCreditCardResponse and ProductServiceRemote. Comments there that still name NavArgsHelper.combineHash probably need updating.

The risk is behavioural drift. The relocated combineHash has to treat the list, the seed and the multiplier in exactly the same way. startBuilder and appendFields have to produce identical text. A test should build a PelvizoStoreDataRemote with some fields null, some set, and a non-empty categories list. It should then assert that hashCode is stable, and that toString gives exactly "PelvizoStoreDataRemote(id=…, name=…, brand=…, categories=…, banner1=…, banner2=…, banner3=…)".